EntityDetailsViewModel calls its RxJava streams and LiveData through cryptic one-letter methods: W/N on the Single, F/y on the Completable, and m on the MutableLiveData holders. Nobody can see at a glance which scheduler does what or how results are published. The view model should read with the standard names, subscribeOn, observeOn and setValue, just like the other view models. The loading, delete and progress behaviour must stay exactly as it is today.

Today loadEntityDetails takes newToBankRepository.localState and chains W(ioScheduler) then N(uiScheduler). It publishes results into detailsResult through m. The delete path does the same with F and y on the Completable from applicationResourceProvider.deleteApplication(step). It also calls m on detailsResult and proceedEvent. The comments already say "subscribed on the io scheduler, delivered on the ui scheduler". That means W/F are subscribeOn, N/y are observeOn, and m is setValue. Single and Completable use different letters for the same operator, which shows these names carry no meaning for a reader. I will swap in subscribeOn, observeOn and setValue directly rather than adding local helper extensions, because a wrapper would only keep the indirection. The sibling view models (SearchAddressViewModel, NotificationViewModel, BusinessEligibilityCheckViewModel, InterestOptionsViewModel) are moving to the same names, so the codebase stays consistent.

Ordering matters. The progress flag is set and published before the delete subscribes. On completion, the cleared flag is published before proceedEvent, so navigation sees a settled state. Using setValue rather than postValue keeps delivery synchronous on the ui scheduler, and that is what preserves this order. Error paths still publish Resource.error. A test with trampoline schedulers should pin down three things: the progressBarEnabled true then false sequence, detailsResult updating before proceedEvent fires true, and loadEntityDetails mapping businessState?.entityDetails with the progress bar disabled. Other callers that still use the short names probably need a look too.